When I tap to dial in the Daihu call list, a dialog appears while the CALL_PHONE permission is requested. It never goes away after I grant or deny the permission. It should close as soon as the permission request resolves, whichever way it goes.

In Daihu, the dial path calls dialog.show() and then requests CALL_PHONE through XXPermissions, passing a DialPermissionCallback that holds only the fragment. The callback's onGranted and onDenied handle the grant checks and the toasts, but neither one can reach the dialog. Nothing in this path dismisses it, so it stays on screen after the request finishes.

My fix is to pass the dialog into DialPermissionCallback's constructor along with the fragment and to call dismiss() at the top of both onGranted and onDenied. Dismissing first covers every branch: the partial grant where allGranted is false, the full grant, and both denial cases, including doNotAskAgain. The one call site in Daihu needs to pass dialog. A test should check that the dialog is no longer showing after a grant, a partial grant and a denial. Separately, in the load-more path, page should be lowered again when the request fails.